The DigitalOpticalStudentSelectFragment screen no longer compiles against the shared screen base class. That base now supplies each screen's toolbar title in a different way. The screen still has to show "Dijital Optik" in the toolbar when it resumes, and it has to use that same text as the title of the "Öğrenci seçiniz." alert.

Right now this fragment gives its title by overriding a `title` property, with a getter that returns "Dijital Optik". It also reads that property when it builds the AlertDialog, which it shows when `tcOgrenci` is null or blank. BaseFragment no longer declares a `title` property. Instead it has an open `getTitle(): String?` that returns null by default, and in `onResume` it pushes the non-null result to `MainActivity.setTitle`. Since the property no longer exists in the base class, the override fails to compile. The dialog reference stops resolving too.

The fix is to override `getTitle()` so it returns the same string, and to have the dialog call `getTitle()`. This matches how YoklamaDurumFragment, AnasayfaFragment and the other screens are being migrated. I'm narrowing the return type to non-null `String`, so `setTitle` still gets a plain string. The other screens already have their own migration. A check should confirm two things: the toolbar shows "Dijital Optik" after resume, and the alert uses that title when no student is selected.